The three `encodeWithBase64` overloads and `getCryptUrl` in `Crypt` use meaningless local variable names such as `s1`, `bytes2` and `s2`. To tell which value is the cipher output, which is the Base64 text and which is the finished URL, a reader has to trace each assignment. I want these locals renamed so each name says what the value holds. Behaviour must not change at all: same outputs for the same inputs, and the same `null` result when encoding fails. The goal is to make this code quicker and less error-prone to read and review.

Each `encodeWithBase64` overload does the same thing. It builds a `SecretKeySpec` from a key string and creates an `AES/ECB/PKCS5Padding` cipher in encrypt mode. It runs `doFinal` on the plaintext bytes into `bytes2`, then Base64-encodes that into `s1`, which it returns. The catch block is empty, so `s1` stays `null` if anything inside the `try` throws before the assignment. `getCryptUrl` appends `cyt=1` to a `StringBuilder`, copies the result into `s2` and returns it. None of these names says anything about the value, so I'll call the cipher output `encrypted`, the Base64 string `encoded`, and the URL `cryptUrl`.

The three overloads are near-copies, which invites pulling the shared body into a private helper. That changes the structure, though, and makes the review about more than naming, so I'll keep this to renames and leave any consolidation for a separate change. I could also return `sb.toString()` directly in `getCryptUrl`. A named local matches the style of the encode methods and keeps the change purely a rename, so I'll keep it.

The main risk is a name collision. The third overload takes a parameter called `key`, which hides a static `key` that the first overload uses. The methods also already have `key1`, `bytes` and `cipher` in scope. `encrypted`, `encoded` and `cryptUrl` don't clash with any of these, so nothing gets captured by accident. The locals are method-private, so no callers need updating. There's nothing new to test. Existing or added tests should check that each overload still returns the same Base64 text for a fixed plaintext and key, and still returns `null` when encryption fails. They should also check that `getCryptUrl` still produces the same string ending in `cyt=1`.